In CashierDeskEditActivity the method called initViews does not set up any views; it only requests the employee list. The method that actually finds and wires the views is called initViews2. These misleading names make the startup order hard to follow and easy to break. The names should match what each method does, and behaviour should stay the same.

Right now initViews builds a RequestEmpList for "/merchant/EmpList" and sends it as a NetRequest with id 3. initViews2 looks up the title, the name EditText and the rest of the views. The startup code calls initViews2 before initViews. A comment there explains why: the employee container has to exist before the list arrives and showEmployees fills it. With the current names, that comment reads as if the order were backwards, so someone could easily swap the calls.

I'll rename the request method to loadEmployees and give the name initViews to the view setup method, keeping the same call order: set up views first, then load employees. The comment in the bt_confirm case refers to initViews2 as the code that makes this activity the dialog's listener, so it needs to say initViews. This is a rename only, with no change in behaviour. A test can check that the employee container exists before the employee-list response is handled, and that the delete confirm button still reaches this activity's handler.